In the title-fitting calculation of JallerioActivity, the variable that holds the average character width of the rendered title is called `measuredWidth`. That name suggests the title's total measured width, which makes the max-character computation confusing to read and easy to misuse. Give it a name that says what it is, with no change in behavior.

The method takes the title's text bounds from the titleBar paint and divides their width by the title length. It guards against an empty title by yielding 0. The result is stored in `measuredWidth`. Later, `trimmedWidth` (screen width minus the stats box, the left button and four times its right padding) is divided by that value to estimate how many characters fit. If the value is not positive, the estimate falls back to 20, and the final answer is capped with Math.min(20, ...). The comment above already calls this value the average character width, but the variable name reads like a total width. That invites a reader to think the division is wrong.

I am only renaming it to `averageCharWidth` in its declaration and its two uses in the next conditional. The zero guard, the fallback of 20 and the cap all stay the same. No other code refers to this local, so nothing else has to change. Existing behavior, including the empty-title case, should stay pinned down as it is.